Tapping a VIP row on the "my lesson VIP" list does not open the sub-account screen, because the launch targets a fragment class rather than a screen. Tapping any row should open the sub-account screen, which lists sub-accounts across every VIP that can bind.

Right now the item click listener in MyLessonVipActivity builds an Intent aimed at MySubAccountFragment. It passes the tapped row's vip_id as "pid_vip" and its combo title as "title". A Fragment cannot be launched with startActivity, so this tap probably fails at runtime instead of showing anything. Passing per-row extras would also tie the screen to a single VIP. The sub-account view is meant to list sub-accounts for every VIP that can bind, so I point the Intent at MySubAccountActivity and drop the extras.

That activity sits in the same package, so no import is needed, and the fragment import goes. I still need to confirm that MySubAccountActivity is declared in the manifest and loads its list without relying on "pid_vip" or "title". Every row should now lead to the same screen whatever its position. A Robolectric test should tap a row and assert that the next started activity's component is MySubAccountActivity.